Outgoing packets are currently handed to the connection under several different method names. Some call sites use queuePacket, others enqueue or send, even though each does the same job of passing a finished packet to the connection. This makes call sites hard to search, compare and maintain. Every place that passes a built packet to the connection should use one consistent name.

In this file there are two spots that compute remainderSum over count, write the quotient and the remainder as bytes, and reset layout.offset from end. Each then passes the packet to client.connection.queuePacket along with an integer argument whose purpose is unclear. Across the codebase the same operation is also reached through enqueue on a session or connection, and through send on client.in. The single preparePacket entry point is declared elsewhere, so I only switch these two call sites to it. The packet building and the trailing integer arguments stay exactly as they are.

Every other call site has to move in step: ScriptRunner4, WidgetSender, ModelBuilder, LoginState and the rest. Any overload or subclass of the old names probably needs a look too, so that no caller silently keeps the old path. A test should check that a packet built here still reaches the connection with identical bytes and ordering.